Clicking an item in the plugin's "Settings" GUI throws an error when the clicked item has no item meta or no display name, for example a plain filler item. Such clicks should simply be ignored so the menu keeps working and the console stays free of exceptions.

The click handler in GuiListener only checks that event.getClickedItem() is non-null before logging and comparing against pl.guiIcon and pl.guiIconName. Right after that check and one debug log, it calls item.getItemMeta().getDisplayName().replaceAll(...), which assumes both meta and a display name exist. An item without meta, or with meta but no custom name, can therefore reach that call and probably fail or produce a useless comparison. The simplest fix is to widen the existing guard to require item.hasItemMeta() and getItemMeta().hasDisplayName() too. Every button we care about has a display name, so an unnamed item can never match guiIconName anyway, and skipping the whole block is correct.

Other places that read display names from clicked items probably need the same guard, and that still needs a look. A test should click a named settings icon and check that it is still handled. It should also click an item with no meta and one with meta but no name, and check that both fall through without an exception.